The login screen reads the server's auth config through misleading field names. The title gets a "tip" appended, and the register switch hides based on "captchaRequired". Each field should be named for what the server actually sends, so the title shows the app name and registration visibility follows whether registration is enabled.

AuthConfig holds two strings and three booleans under the names token, tip, captchaRequired, passwordLogin and registrationOpen. The constructor stores token as given and turns a null tip into an empty string. LoginActivity.updateUi appends userState.tip to the title. It hides the switch-mode text in login mode when captchaRequired is false. Read against what the screen needs, those positions really carry the app name, the websocket URL, whether registration is enabled, and the register and login captcha flags.

I keep the constructor's positional types unchanged and only rename, so each slot keeps its value. Only websocketUrl gets the null-to-empty normalisation; appName is stored as given, as the first string was before. The title appends appName directly, so whatever the config parser passes there still needs a look. I then point updateUi at appName and registerEnabled. I also need to check isCaptchaEnabled and the config parser against the new names. A test should pin down three things. A null websocketUrl becomes "". appName is stored as given. In login mode the switch-mode text is hidden exactly when registerEnabled is false or no config has arrived yet.